When the page holding the trusted list comes back from the back stack, the list and its empty-state message are not updated on the screen the user sees. The list and empty text should always be applied to the fragment's current, newly built view.

Today findListView and setEmptyText both look up their widgets through getView(). When the page returns from the back stack, the nested child fragment is detached and attached again so it builds a fresh view in the new container. While that happens, getView() can still give the old hierarchy or null. That is most likely during onCreateView itself. So the ListView and the android.R.id.empty TextView can be looked up in a stale tree, and adapter and text changes never reach the screen.

I will use the fragment's rootView field instead, which onCreateView presumably assigns before it returns. I need to confirm that assignment exists, and that the field is cleared or replaced on each rebuild. findListView keeps its null check, so it still returns null before onCreateView. setEmptyText has no such check, so I should verify it is only called once rootView is set. A test should go to another page, come back via back navigation, and check that the list contents and the empty text appear in the visible view.